The color gain setup in the SiliconVideo0310Control camera control names its local array of channel labels "boyerColors". It should say "bayerColors", after the Bayer color filter pattern those channels come from, so readers are not puzzled by the misspelling. Behaviour must not change.

Inside the loop over the four color gain registers, the constructor builds a local string array of channel labels, "GrnR", "Red", "Blue" and "GrnB". It indexes that array to form the "Gain, ..." caption of each MuiNumInput. The array is called boyerColors, but the labels are the channels of a Bayer color filter mosaic, so the name is a misspelling. A reader searching for "bayer" will not find it. The fix is just to rename the local to bayerColors at its declaration and at its one use in the caption concatenation.

The label strings and their order stay as they are. The comment says that order matches the colorGain and gain registers 0x00..0x03. The constraint, increment and width arguments stay as they are too, so the UI captions come out identical. The variable is local to the loop, so nothing outside it can refer to it. A nearby spelling slip in another camera control's gain code is worth tidying in the same pass. There is nothing new for a test to pin down. The class just needs to compile and show the same captions.